Account listeners across the app name the same callbacks differently, so the WeChat sync screen's bind handling does not line up with the shared account callbacks. Its login-success and server-response handling should hook into the common callback names, keeping the screen's current bind and error behaviour.

AccountBindListener extends AccountListenerAdapter but overrides onAccountLoaded and onBindError. The first closes the screen without storing the uid when getBindStatus() is 1 and the register-source ordinal is not 6, and stores the uid otherwise. The second shows nothing for a null response, the success code or 1000010, and for any other error logs a failed login task as "code:msg" and shows a dialog. Every implementer is being moved to one callback vocabulary: onLogin, onLoginFail, onLoginSuccess, onResponse and onAccountChanged. So I rename these two overrides to onLoginSuccess and onResponse and leave their bodies alone. I am not adding alias methods on the adapter, because that would keep the split naming alive.

One thing to watch is that onResponse may fire for successful responses too. The body already ignores null and the success code, so it should still stay quiet on success. The other listeners, including the fragments, the deep-link handler and the account activity, have to be renamed at the same time. Otherwise their @Override annotations will not compile or their callbacks will never fire.

A test should fire onLoginSuccess with bind status 1 and ordinal 6, and then with ordinal not 6, and check which case stores the uid and which closes the screen. It should also fire onResponse with null, the success code, 1000010 and some other code, and check that only the last one shows the dialog.